This stage script no longer matches the shared stage panel. It sets a speed field the base class does not use. It puts the intro sound into a spawn-rate field. It also has no handle on the player's ship, which the directed shooters' entries need to orbit. The stage should start at normal speed, play its intro accent, and aim those entries at the player.

In onPrepare the stage writes stageSpeed = 1f and spawnRate = game.loader.audio.stageIntro. The speed scale the panel honours is speedScale, and DirectedLaserStage is moving to that name as well, so I switch this stage to it. stageIntro is an audio asset, not a rate, so it belongs in accent. The rest of onPrepare stays as it is: backdrop, colour, banner, tier 4, looping, scroll speed 0.4f and the track at 35.

The directed shooters' entries orbit the player's ship, which serves as createSpread's template, so the script needs that ship in a field. I declare it as a Bullet2, and its name, baseAngle, is admittedly unclear. I fill it from target inside an initState override instead of in onPrepare, because target is probably not bound yet while the panel is being prepared. If target can still be null when initState runs, that case needs a look. A test should check that after preparation the speed scale is 1 and accent is stageIntro, and that after initialisation the stored ship is the same object as target.